Call sites throughout the ad SDK look up their strings (JSON keys, intent actions, extra keys, log tags, request paths) through a helper whose class and method names are unclear, and they spell out its fully qualified package path inline every time. That makes lines such as the app-launch and market-jump logic hard to read and review. The helper should have a descriptive name that says it yields a decoded string, and call sites should refer to it through a normal import. Runtime behaviour, including every string value passed in, must stay exactly the same.

Right now AppLaunchHandler parses the incoming url as a JSONObject, reads a type field, and if it matches, parses a CommonAdDownloadInfo. If the package is installed it launches the app and reports through ZhikeDownloadManager.onAppOpened. If not, and isJumpMarket is true, it builds a market Uri and an Intent. Failing that, it starts ConfirmDownloadActivity with the info as an extra. Every key, action string and prefix comes from com.obraren.step_obraren.o000o0oo.oO00OooO, written out with its full package path at each use. The logic is fine. The trouble is purely legibility: the helper's name says nothing about what it does, and the long qualified path buries the real intent of each line.

I want a class and method with plain names, StringDecoder.decode, imported once at the top of each file. Then calls read as ordinary static lookups. I could leave the helper alone and add a static import of oO00OooO to shorten the lines, but that keeps the unclear name at every call site and fixes nothing for a reader. I could also replace the calls with literal constants, but that changes what values reach the code, and I don't want to touch those. A clean rename plus an import is the smallest step that actually helps.

The main edge case is keeping the result identical. Each call keeps exactly the argument it passes today, and decode has to return the same result oO00OooO returns for that input. The surrounding code stays as it is: the TextUtils.isEmpty check, the installed-app branch, the isJumpMarket fallback with its catch, and the AppDownloader.isDownloading guard. It's also a static call, so nothing about initialisation order should change, though I still need to look at whether the old class holds any static state that decode now has to carry.

This isn't local to one file. ConfigRequester's requestPath and the log tag building in AdLoaderCache2 use the same helper, and probably many more classes do. Every one of them needs the import and the rewritten calls. Whether the old o000o0oo class can then be deleted or should stay as a thin forwarder depends on any remaining references. I'll search the whole project for it before deciding, since a stray caller would break the build.

For tests, I want to pin down that AppLaunchHandler still behaves the same for the same JSON input. A matching type with an installed package should launch the app and report the open. A missing package with jumpMarket set should fire the market intent. Otherwise it should start ConfirmDownloadActivity with the download info under the expected extra key, unless a download for that URL is already in progress. A small check that decode and the old helper return equal results for the same inputs would catch any drift.